Logging out from the 我的 tab opens the login screen but leaves the tab screen open behind it, and the logged-in store is still remembered. Pressing back, or any later check of the login state, still treats the merchant as signed in. Logging out should forget the store and close the tabs, so that only logging in again returns to them.

Separately, if a reply to one of 我的's requests (such as a refused balance answer) arrives after the user has left that screen, the app should drop it quietly. It must not try to show it through a tab that is no longer attached.

Today the 退出登录 click handler in MyFragment only builds an intent for LoginActivity and starts it. It does not clear the user held by StoreManager and does not finish the hosting activity, so MainActivity stays on the back stack and isUserLogin still reports true. The fix goes in that handler: set the StoreManager user to null, start the login, then finish the activity. I'll extend the existing logout test to assert that main.isFinishing() is true and that isUserLogin() is false right after the login screen opens. The existing part, where logging in again leads back to MainActivity, still has to hold.

The second problem is the callbacks. onHttpBack and the anonymous onResponse for the default location both work on the fragment, probably through getContext() for toasts and views. When the answer lands after the fragment is detached, getContext() is null and the handler fails. I could cancel pending requests when the fragment is torn down, but answers can come in through several tags and code paths. An early return when getContext() is null, placed at the top of each handler, covers all of them with little code.

For the test, I'll log in as a store whose balance request is refused (storeid "9") and count finished requests whose URL contains mbstoreinfo_beibiamt. I wait until two have finished after setup, then pause, resume and tear the activity down. The test then waits for a third answer to finish after the destroy, and it must not fail. I'll also recreate the activity in the call test and check that main_container has exactly 3 children, probably so that recreating does not stack extra tab views.